Several predicate, function and consumer classes implement the standard `java.util.function` interfaces. Yet they import `Objects` and compose themselves (`negate`, `and`, `or`, `andThen`, `compose`, `identity`) through a parallel `j$` package that mirrors `java.util`. Two sets of near-identical types sit side by side, and the `j$` library is kept only for these calls. The goal is for these classes to rely only on the standard `java.util` and `java.time` types, with composition behaving exactly as it does today. That removes the dependency and makes the code read as plain Java.

`SwitchPredicate` implements `java.util.function.Predicate`, but its `negate`, `or` and `and` methods forward to static helpers on `j$.util.function.Predicate$_CC`. It also imports `j$.util.Objects`. Each method switches on an index `i`, with cases 0 through 19 plus a default. Every branch makes the identical call: `$default$negate(this)` in `negate`, and `$default$or(this, predicate)` or `$default$and(this, predicate)` in the other two. So the index has no effect on how the predicate combines.

The root issue is that the class sits on two type families at once. Its interface comes from `java.util.function`, while its composition helpers and `Objects` come from the `j$` namespace. The sibling classes have the same split:
- `AlarmInstancePredicate`, `AlarmEnabledPredicate`, `ClockSizePredicate`, `ClockSizeCountPredicate` and `SizeFilterPredicate` for predicates
- `ZoneBinder` for `Consumer`
- `MigrateCityFunction` for `Function`
- `AlarmsListenerService`, which streams through `Collection$_EL.stream` and `Function$_CC.identity`
- `BedtimeSchedule`, which uses `j$.time`, `Collection$_EL`, `Comparator$_CC` and `DesugarTimeZone`

The fix has to land across all of them together. Otherwise some classes still pull in `j$`, and the dependency cannot go.

I am switching the imports to `java.util.Objects` and `java.util.function.Predicate`, and pointing each composition call at the `Predicate` type itself. I keep the twenty-case switch as it is rather than collapsing it to a single return. Collapsing would be behaviourally equal, since every arm is the same. But it mixes a structural cleanup into an import migration, and the point of this pass is that nothing but the owning type changes. A reviewer can then confirm each arm moved identically. The same choice applies to `SizeFilterPredicate`, whose `mode` branches are also identical.

For the stream call sites, the extension-style `Collection$_EL.stream(x)` becomes the ordinary `x.stream()`. `Function$_CC.identity()` becomes `Function.identity()`, which the standard interface does provide. The `$default$negate`, `$default$or` and `$default$and` calls need a closer look before this is done. I still have to verify that the standard `Predicate` (and likewise `Function` and `Consumer`) actually exposes static members by those names. If it does not, these classes will not compile, and the calls would instead have to reach the interface's own `negate`, `and` and `or` defaults. Also, `java.util.function.Predicate` ends up imported twice at the top of the file. Java ignores an exact duplicate single-type import, but I should drop the redundant line. `Objects` is probably used further down the file, so its import stays in its new form.

Elsewhere, any remaining `j$` imports need a project-wide search. The `j$.time` to `java.time` move in `BedtimeSchedule` needs checking against the platform's minimum API level. `DesugarTimeZone` maps onto `java.util.TimeZone`, so its call sites must change accordingly. The build configuration that supplies the `j$` library can only be removed once nothing references it.

A test should pin composition semantics for every index from 0 to 19 and for one outside that range. For the same input:
- `negate()` returns the opposite of `test`.
- `and(other)` is true only when both are true.
- `or(other)` is true when either is.

Passing a null `other` to `and` or `or` should fail in the same way it does for any standard `Predicate`. A similar check on `MigrateCityFunction.andThen`/`compose` and `ZoneBinder.andThen` would confirm ordering. In `AlarmsListenerService`, the map built with `Function.identity()` should still key each synced alarm by its id.